Tidy up the Solrivia mediation adapter's init, banner, interstitial and rewarded code paths without changing what they do. Right now a few spots are confusing to read. A local of size type is named as if it were an ad format. Interstitial and rewarded loads each keep a second local that only re-points to the ad just created. The init path builds a temporary object before assigning it. These make reviewers wonder whether the extra variables matter. The adapter should read plainly, and loading, failure cleanup, banner sizing and init parameter storage should behave exactly as before.

The init path builds a new InitParams from the trimmed key plus the caller's privacy params and custom props. It stores that object in a local named copy, then assigns copy to the static SolriviaMediationAdapter.initParams. The banner path calls maxAdFormat.getSize() and keeps the result in a local called adFormat, even though it holds an AppLovinSdkUtils.Size, not a format. It then builds an AdSize from its width and height. The interstitial and rewarded paths each create the ad, declare a second final local (interstitialAdReference, rewardedAdReference) pointing at the same object, and use that alias only in the load-failure branch. There it is passed to destroySafely as a method reference and to removeIfSame against the ad map.

None of this is a functional bug. It is noise that misleads. The alias locals suggest that identity or capture matters, perhaps that the map entry might be swapped and the lambda needs a stable handle. But interstitialAd and rewardedAd are already final, so they can be captured directly and point to the same instance. The name adFormat next to maxAdFormat invites confusion about which is which. The copy local adds a step with no purpose.

My plan is to assign the new InitParams straight to the static field. I will rename the size local to formatSize, drop both alias locals, and use the original final variables in the failure branch. I am not reworking destroySafely or removeIfSame. The identity check in removeIfSame still compares against the exact instance put into the map, which is what keeps a newer load for the same key from being evicted by a stale failure. I am keeping that behavior as it is. The comments about the trimmed key and the 320x50 example stay accurate.

Since behavior should be identical, tests should pin down what is already true. A failed interstitial or rewarded load should destroy that ad and remove its map entry only when the entry is still that same instance. A second load under the same key that replaced the entry should survive the first one's failure. A banner should get an AdSize matching the MAX format's width and height, for example 320 by 50 for the standard banner. After init, the stored initParams should carry the trimmed key and pass privacy params and custom props through unchanged. If those pass before and after the cleanup, the refactor is sound.